Several screens call `requireViewById` directly on views. That platform method only exists from Android 9 (API 28). On older devices these screens probably crash when they open. Affected screens include phone-change verification, user details, the broadcast banner and video editing. They should work on every Android version the app supports. A missing view id should still fail loudly, as it does now.

In `VerifyPhoneChangeFragment`, the inflated root is handled inside `rootView?.apply`. There, and in `refreshContent`, the code looks up `R.id.change`, `R.id.verify_phone_content` and `R.id.verify_phone_warn` with the receiver's `requireViewById`. That member is a framework method added in API 28, and Kotlin resolves it straight to `View`. On devices below that level, the call probably fails at runtime for lack of the method. The same pattern appears in `FullBroadcastView`, `UserMetalLayoutView`, `VideoEditViewHolder` and `UserDetailHeaderHolder`, and probably in further files, so the fix has to be made everywhere together. A project-wide search for the bare call should confirm that none remain.

One option is to replace each call with `findViewById(...)!!`. I would rather use `ViewCompat.requireViewById(view, id)` from androidx core. It keeps the current semantics: it throws on a missing id instead of returning null, and it still infers the generic type. It also delegates to the platform on newer releases. Raising minSdk would shut out users, so I'm not doing that.

Inside `apply`, `this` is the root view, so it is the argument to pass. The click handler must keep using `this@VerifyPhoneChangeFragment`. A check should open this fragment and the other affected views on a pre-28 emulator without a crash. It should also confirm that a wrong id still throws instead of yielding null.